The playlist manager service builds each of its local broadcasts (playlist loaded, not loaded, expanded, saved, and error) with the default intent category spelled out as a raw string literal. The same literal recurs across several sibling playlist manager classes. It reads as magic text, and a typo in it would not be caught by the compiler. The wanted outcome is that every one of these broadcasts names the default category through the platform's own definition, so the category the intents carry stays the same and receivers see no change in behaviour.

Right now every broadcast this service sends is built in the same way. It creates a bare Intent, sets an action string, adds the category "android.intent.category.DEFAULT" as a literal, attaches extras such as STATUS, FILENAME or PLAYLIST_ID, and hands the intent to broadcastManager.sendBroadcast. There are five of these sites. Two are in the load path (PLAYLIST_LOADED and PLAYLIST_NOT_LOADED), one is in the expand path (PLAYLIST_EXPANDED), and the other two are the helpers broadcastError and broadcastPlaylistSaved. Nothing is broken at runtime. The problem is that a hand-typed platform string has no compile-time check: a one-character slip would produce intents that quietly fail to match receivers filtering on the default category.

The fix is to use Intent.CATEGORY_DEFAULT at each of the five sites. That constant is the platform's name for exactly this string, so the category value placed on the intent stays the same and matching is unaffected. I also thought about pulling the whole intent setup into one shared builder. That would tidy the repetition of action, category and send, but it would change the structure of methods whose ordering matters. For example, Audio623127_PlaylistManager.setCurrentPlaylist is called before sendBroadcast so that receivers calling getCurrentPlaylist see the new playlist. A purely mechanical substitution keeps that ordering untouched and keeps the change easy to review. The action strings and extra keys are still literals, and I'm leaving them alone for now. Only the platform-defined value gets swapped.

Intent is already used throughout the file, so no new import should be needed. I should still confirm that the class refers to android.content.Intent and not some other type with the same simple name. The same literal also appears in the sibling classes Audio623130, Audio623138, Audio623147 and Audio623106. Those should get the identical substitution so the project is consistent. Otherwise someone grepping for the literal will find half-migrated code. I also want to search the rest of the project for other occurrences of the string, for example in receivers or intent filters built in code. Manifest XML keeps the string form, since it can't reference a Java constant.

Behaviour is meant to be unchanged, so a test only has to pin that down. For each broadcast type, a registered receiver with a filter on the action and the default category should still receive the intent. The intent's categories should contain Intent.CATEGORY_DEFAULT, and the extras should be unchanged. The ordering guarantee on the loaded and expanded paths should also still hold: when the receiver runs, the current playlist is already the new one.